In MusicVolume's crash handler, `this.app` is copied into a throwaway `Context` local before the version string is read. That local exists only to alias a field, and it forces an Android import the class otherwise doesn't need. The wanted outcome is for the handler to use `this.app` directly, with identical behaviour.

In the catch block, MusicVolume copies `this.app` into a local `Context context` and uses it only to build the "Version:  " string from the package manager's version name. The alias adds nothing. It is the sole reason `android.content.Context` is imported, and it matches the pattern I'm clearing out elsewhere: `ScreenManager screenManager = this.screens` in the scene classes, and `paintRenderer` and `spotPrice` in SpendToastAction. I'll call `getPackageManager()` and `getPackageName()` on `this.app` directly and drop the import.

Behaviour should not change. Whatever the package lookup throws is still caught, and `version` still ends up null. `this.app` is final-looking state read three times in the handler. I'm assuming `this.app`'s type already exposes these methods, since the old code assigned it to a `Context`. There is no new logic to test. A compile check plus confirming the crash report still carries the same version line is enough.